Writing a review for a purchased item lets the user enter text only. When the review is sent, it always goes with an empty list of images, so a buyer cannot attach photos of what they received. The review screen should let the user add pictures, either taken with the camera or picked from the album. Each picture should be uploaded and shown in the review's image grid, and the uploaded images should be sent with the review. Photo reviews are common in shopping apps and help other buyers, so their absence is a visible gap.

Today the review screen has two modes. When the goods item is already commented, it shows the existing review. Otherwise it lets the user type content and send it through `sendData`. The send call passes the order sn, the goods sn, the card number (empty when not logged in) and the content. In the image position it passes a fresh empty `ArrayList<String>`, so nothing image-related can ever reach the server. The activity already has an `imgsGv` grid, but in the writing branch nothing fills it. The need is simple: the user must be able to pick images, and those images must be sent in that parameter.

What the send call expects is presumably upload keys rather than local files or URLs. The project has a `LoadData.Api.UPLOAD` endpoint whose result, `UpLoad`, carries both a `key` and a `url`. My plan is to upload each photo as soon as it is chosen. I keep two parallel lists: `keys`, which goes into the send call, and `urls`, which the grid displays. Uploading at pick time, rather than batching uploads when the user taps send, keeps the send path unchanged and lets the grid show server URLs through `FrescoImageView`. The trade-off is that a user who abandons the review may leave orphaned uploads. I accept that.

For choosing a photo I'll reuse `SelectPhotoDialog`, which offers camera or album. It reports the result through `_onActivityResult` with an `onDataListener.onPhoto(File)` callback, so the activity has to override `onActivityResult` and forward to it. I construct the dialog with `false` as its second argument. I should still check what that flag means, probably cropping. I only create the dialog in the writing branch, so `onActivityResult` has to guard against `photoDialog` being null. That way the already-commented mode is untouched.

The grid adapter is a `BaseListAdapter<String>` over `urls`. It reports one extra cell, and at position `urls.size()` it returns a "添加图片" text cell that opens the dialog; every other position shows the URL. When an upload completes, I append the key and the URL and call `notifyDataSetChanged` on the adapter. I build the views directly with a fixed height of 200 and do not recycle `convertView`. Since the add cell and the image cells are different view types, building fresh views avoids mixing them up, and a handful of images makes the cost negligible. There is no cap on how many images can be added. I'll leave that for now unless the API states a limit.

Edge cases: the dialog may return nothing when the user cancels. I assume `_onActivityResult` only calls `onPhoto` with a real file, but that needs a look. A failed upload simply adds nothing, because the list changes only in `onLoadComplete`. The order of `keys` and `urls` stays aligned because both are appended together. Rotation would lose the lists; the rest of the screen's state already behaves that way. The class comment should also mention that the user can now attach uploaded images.

A test should open the review screen for an uncommented item and check that the grid starts with just the add cell. Tapping it should show the dialog. It should then deliver an album result, wait for the upload, and expect two grid items with the image's URL. After sending, the stored review should carry the uploaded image. The already-commented path should still show its review without the add cell.